The registration flow uses TrackInfo to carry sign-up data, but the class only speaks in track terms such as title, cover, url, lyrics and remark. It has no place for the registration type, for example "3" for a third-party account. Registration code needs to fill these fields by their form meaning, so that phone, school and class data go to the right place.

TrackInfo today holds title, cover, url, lyrics and remark with plain setters. The registration form reuses those slots. The phone number goes in title, the school id in cover, the school name in url, the class id in lyrics and the class name in remark. RegisterRequest probably reads them that way, and Registj5Activity probably shows them. Callers have to know that mapping by heart, and there is no field for the register type at all. I'll add a registerType String field with its own setter. I'll also add form-named setters that simply delegate to the existing ones, so the stored slots and the way they are read stay the same.

I'm not adding separate fields for the form data, because that would break whatever already reads title, cover and the rest. Some setter names, such as setPlanId taking a school name and setCourseId taking a class name, are unclear, but the comment spells out the mapping. A test should check that each form setter lands in the expected getter. WDCalendar.markDateKey also becomes public, probably so the registration screens can call it.